Some of our request code still reaches the login and ad-free managers through Java-style accessors: LoginManager.INSTANCE.getCookie(), LoginManager.getCookie() and ADFreeManager.getInstance(). The other requestors are moving to the managers' Kotlin-style forms, and the play requestor should match. It builds its LIVE and VOD clients, including the live-status client, with the login cookie, and it adds an adfree key to several playback requests. The cookie must reach every client as before, and the adfree key must still be sent only when one exists.

The play requestor has three client factories: getApiClient, getApiClientNoCache and getLiveStatusApiClient. Each calls LVNetworkClient.INSTANCE.getService with a retry policy from ConnInfoManager, a cache flag, isHmac, isSSL and, as the last argument, LoginManager.INSTANCE.getCookie(). Three request builders read ADFreeManager.getInstance().adfreeKey and put it into the parameter JSON only inside a let on the nullable key. The managers' surface is changing elsewhere so that Kotlin callers use LoginManager.cookie and ADFreeManager.instance. The INSTANCE/getter form is Java interop syntax. It probably stops resolving once the manager is a Kotlin object with a plain property, or at least reads oddly next to the new form.

The simplest path is to switch every call site to property syntax and keep the arguments exactly where they are. I could add a wrapper or a local helper that fetches the cookie once per requestor. That adds indirection for no gain, and the other requestors (ADFree, Channel, Recommend, Home, LoadingPerformanceLog) take the same direct route. Reading the cookie at each call also matters. The value must be fresh every time a client is built, so a user who logs in or out after the requestor exists still gets the current cookie. A cached copy would lose that.

Edge cases are few. The adfree key stays nullable, and the existing let guard keeps null keys out of the JSON, so I leave that logic as it is. The cookie is passed straight through as before, so a missing cookie behaves however getService already treats it. One thing nearby moves the other way: in GASender, isLoginState becomes a function call rather than a property. That tells me LoginManager exposes a mix of properties and functions now, and I should check each member rather than assume all of them became properties.

Other code needs checking. Any Java callers of LoginManager or ADFreeManager probably need @JvmStatic or @JvmField to keep working, or they need updating too. That means a project-wide search for INSTANCE.getCookie, getCookie() and getInstance() on these two managers. The ApiEndpoints change to requestConnInfo, which drops the loaded flag and the forceReload overload, is separate work. Its Java callers that pass forceReload will need a look, but it does not affect this file.

For tests, the key point is that behaviour does not change. Each of the three factories should hand getService the current LoginManager cookie as its last argument, and that cookie should reflect a login state change made after the requestor was created. Each playback request should include adfreeKey in its parameters when ADFreeManager has one and omit it when the key is null.